CalendarDay, like a number of other model and UI-state classes, reaches into unrelated library internals for everyday helpers. Its equals uses Okio__OkioKt.areEqual, and its toString ends through an oddly named outline helper under _COROUTINE. These helpers have nothing to do with I/O or coroutines. That makes the code misleading to read, and it ties these classes to internals of libraries that may change. The value classes should use the standard Kotlin runtime helpers for null-safe equality and parameter checks, and should build their strings directly, with no change in behaviour.

CalendarDay compares formattedDate, persianVeryShortDate, formattedDateSecondary and formattedGregorianDate with Okio__OkioKt.areEqual. Its toString hands the builder, the isSelected flag and a closing ")" to _BOUNDARY$$ExternalSyntheticOutline0.m. The same pattern runs through the other models: areEqual and checkNotNullParameter come from Okio__OkioKt, and in one class from checks.RtlTextKt. The names are unclear, and they make simple value classes depend on library internals that have no business here.

I'll switch the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe equals these fields need. In toString I'll append isSelected and ")" to the builder directly and return its string. That is what the helper call appears to be for, although I should confirm it does nothing more. I'd rather not wrap things in a project-local utility: Intrinsics is already the usual home for areEqual and checkNotNullParameter, and it keeps the classes consistent. I'll drop both odd imports so nothing still refers to them. The isSelected comparison stays as it is, so selection still counts toward equality.

I have to make the same swap in GiftCodeUiState, HomeProfile, HomeBottomBar, ServiceDetailUiState, HistoryState, CarInfoForSheetHeaderModel, MissionOnBoardingModel, MissionProgress and ServiceFormSheetItemUiModel, and probably in other classes too. It's worth a search afterwards for any leftover uses of Okio__OkioKt or RtlTextKt helpers. A test should pin down that two CalendarDay objects with null or equal fields compare equal, and that they differ when only isSelected differs. It should also check that toString ends with the isSelected value followed by ")".